The callback classes for the person info, password and personal center screens post handler messages using bare numbers like 17, 18, 23 and 24. These numbers mean different things on each screen, so a mistyped code would silently trigger the wrong handler branch. Callers should be able to refer to each activity's message codes by name instead.

Today PersonInfoActivity declares its message codes as private static final ints: MSG_INFO_ERROR 17, MSG_APPLY_PHOTO 18, MSG_ICON_URL 22, MSG_MODIFY_SUCCESS 23 and MSG_MODIFY_FAILURE 24. The callbacks live in their own classes, such as PersonInfoIconCallback, PersonInfoUpdateCallback, PersonInfoBytesCallback and PersonInfoDetailCallback. Because the constants are private, those callbacks cannot see them and repeat the literals. That is fragile, because the same numbers mean other things in PwdManageActivity and PersonalCenterActivity. For example, 18 is MSG_APPLY_PHOTO here but MSG_MODIFY_SUCCESS in PwdManageActivity. The comment in PwdManageActivity also notes that RegisterActivity gives 18 yet another meaning.

I am dropping private and leaving the codes package-private, since the callbacks share the package and nothing outside it needs them. Making them public would widen access for no reason, and moving every code into one shared class would mix up per-activity meanings that deliberately overlap. The values stay the same, so dispatchMessage keeps working unchanged. I apply the same treatment to PwdManageActivity and PersonalCenterActivity and replace the literals in their callbacks. The request codes stay private because no callback uses them. A test should check that each callback still posts the same numeric code as before for each rcode path.